Two misspelled public names in the report code make it harder to read and search. The view model's daily switch state is called `dailyEnabl`. The filter model's start-of-report-day calendar is called `toadyDateByCycleTime`. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The email report settings screen passes `viewModel.dailyEnabl` into the daily `EmailSection`, next to `monthlyEnable` for the monthly one. The mismatch is just a dropped letter. The view model uses it when loading defaults, when validating only the enabled sections, and when building the daily `EmailSendSettingModel`. Separately, `ReportFilterTimeStateModel` exposes `toadyDateByCycleTime`. It feeds the month day offset, `datePickerMaxDate` and `selectTimeType`, and `CustomRangeClick` and `NewReportViewModel` read it for the date picker. I rename both properties outright to `dailyEnable` and `todayDateByCycleTime`. I don't keep deprecated aliases, since every caller is inside the project and an alias would keep the typo alive.

Nothing about the logic changes. The null `is_turn_on` default, the validation gating and the cycle-time calculation stay as they are. What has to change is every reference. That means the composable, the view model, the filter model's own uses, the custom range click handlers, `NewReportViewModel`, and the `ReportEmailTest` assertion that reads `reloaded.dailyEnable`. The compiler will catch any call site I miss. The existing reload test should still pass, confirming both switches come back enabled after saving.